The touch-feedback helpers for buttons on the rankings screen are harder to read than they need to be. They declare local float variables that always hold 1.0 and are never changed, and they cast the int duration to long before passing it to the animator. This is a readability cleanup: make the code clearer while keeping the press and release animations exactly as they are now.

In animateBtn, the touch listener declares scale1, alpha1 and scale2, each set to 1.0F and never reassigned. They are only read in the default branch, where the view animates back to full alpha, scaleX and scaleY. animateBtnOnlyAlpha does the same with a single alpha1. The names are also confusing: scale1 feeds scaleY and scale2 feeds scaleX, so a reader has to trace which goes where. Each setDuration call also casts the int duration to long explicitly. Java widens int to long on its own, so the cast only adds noise.

I'll pass 1.0F directly to alpha, scaleX and scaleY, drop the locals, and remove the explicit casts. I'm not adding a named constant, because "reset to 1.0" is plain at the call site and each method would still hold only one such value. The ACTION_DOWN handling, the animate().cancel() call, the order of the three animator calls and the return false all stay as they are, so the behaviour doesn't change. No callers are affected, since neither method's signature changes. A test, probably instrumented, should check that after a non-down event the view returns to alpha 1 and scale 1 over the given duration, and that the listener still returns false so normal click handling continues.